After a Brandschott (fire-stop) ticket has been placed and shown on page_verortung_old, long-pressing a Mangel on the plan list opens it on the wrong page. Every ticket should open on the page of its own type, whichever plan was opened last.

Right now OpenMangelAlertResponse decides which page to open by reading the MANGEL_TYP companion value from page_verortung_old. That value reflects the type of the plan last opened there, not the entry being confirmed. So after a Brandschott has been shown, a long-pressed Mangel takes the fire-stop branch and lands on the wrong page. Rather than trying to reset or sync that shared companion state, I look the type up from the entry itself. Inside the UI-thread runnable I query TblMngelRealmObject by ID_Mngel equal to mnglID, take MglTy_ID (defaulting to 0 if the row is missing), and map it through nsd_enums.MangelTyp.GetMangelTyp. I close the Realm instance with use. The MANGEL_TYP import can then go.

For the test, page_verortung_oldTest.fireStopOpened has to become internal so that page_testsTest can call it. The new test first shows a placed Brandschott on page_verortung_old. It then reruns aTappedTicketIsZoomedToAndALongPressOpensIt and checks that Mangel m-1 still opens on page_deficit_main.